The balance-request task works, but its code is awkward to read. The varargs parameter is named "paramses", and the single request taken from it is called "params". doWork casts its arguments to the type they already have. A local balance is set to 0 and then overwritten. I want this cleaned up so the method reads plainly, with the same request, the same logging and the same result as today.

Right now doWork passes its BalanceRequest varargs to requestBalance through a cast to BalanceRequest[], and the value is already that type. requestBalance takes its first element and logs the URL. It fetches the URL through HttpClient, logs the response, parses it into a JSONObject and reads optInt("balance") from the "data" object. The result goes into a local Integer that was set to 0 beforehand, and that initial 0 is never read. None of this is wrong. It is just noise, and "paramses"/"params" reads like a typo. I'll rename them to requests/request, drop the cast, and return the optInt result directly instead of going through the dead local.

Behaviour must stay exactly the same. Only the first request is used. A missing "data" object or malformed JSON still throws JSONException. A missing or non-numeric "balance" still yields 0, and the existing comment explains that ambiguity, so it stays. Returning the int autoboxes to Integer as before. A test should stub the HTTP response and check three things: the balance comes through for valid data, 0 comes back when "balance" is absent, and JSONException is thrown when "data" is missing.